The shared click handler no longer builds against the current code. Its image-selection branch expects a view holder that knows its owner dialog, its items and the selected index. The image view holder now only keeps its row binding. The handler also uses the message helper at its old location and under its old method name. Message-dialog buttons must keep forwarding their result bundle and click exactly as they do today.

Today ClickHandler switches on kind. Kind 0 casts target to ImageSelectViewHolder, calls holder.owner.select with holder.items[position] unless the position equals holder.selectedIndex, and then dismisses holder.owner.dialog either way. Every other kind treats target as a MessageDialogFragment. Unless position is 2132017422, it copies requireArguments into a new Bundle, posts it under ConstantKeys.dialogResponse through MessageFactory.setFragmentResult, and then prefers the parent fragment over the activity as the listener. The image view holder is now a plain RecyclerView.ViewHolder that only holds a BookingImageItemBinding. Image picks also seem to travel a different way: CameraResultCallback gains a kind 4 that stores the picked path under its ImageType tag. So I believe nothing constructs ClickHandler with kind 0 any more. I still need a project-wide search for kind 0 callers before I delete the branch.

I would rather drop the branch than rebuild owner, items and selectedIndex on the new holder, because that would bring back a path nobody uses. I'll update the class comment to say kind 0 is gone. I'll point the import at the relocated MessageFactory and call its renamed send method, with the same dialog, key and copied bundle. A test should check three things. Any non-zero kind still sends a bundle that is a separate object from the arguments. Position 2132017422 sends nothing. The parent fragment wins over the activity when one is present.